The global power search popup fragment no longer builds alongside the rest of the search and CRM module, which is being brought onto the generic CrmBaseActivity and updated helper APIs. Filling the filter form from a saved request hands integer ids to a field that expects a Long, and the industry and staff-number pickers are opened with a call style the picker's start method does not accept. The fragment should compile again and behave exactly as before: same prefilled values, same picker options.

When the fragment fills its form items from a search request, it copies request.staff_type, request.state_id and request.industry_id straight into formContentTag. The same fragment compares formContentTag with 0L when it opens a picker, so the field is a Long. Those request fields are probably Int, so the assignments do not type-check. Converting each one with toLong() is the smallest fix. It keeps the stored value the same, including 0, so the later formContentTag == 0L check that sets initHasSelect still works. I'm also adding an empty else branch to the when over formItemType. Other item types fall through untouched as before, and the when stays valid if the compiler treats it as exhaustive-required in its context.

The ChoiceListActivity.start calls use Kotlin named arguments. The start method is probably a Java static, and named arguments are not allowed on Java methods. So I'm switching to positional arguments in the order the names imply: single option, open search, title, all-choice name, initial selection, and data source. The industry call passes true, true and "industry". The staff-number call passes true, false and "". I still need to check that this order matches the actual Java signature, since a swapped pair of Booleans would compile silently.

The listener's dataSource and number are now Kotlin properties on the activity side, so property access from the fragment still works. A test should check that prefilled tags match the request ids, and that each picker opens with the right search toggle, title and options.